Closing a privacy page or dialog through its own buttons reports the dismissal to the caller twice. When a listener's itemClick returns true, viewDismiss runs once right away and then again when the dialog actually goes away. This affects the inflated-alert pages, such as the permission page, and the action dialogs, such as the quit dialog. Callers that count dismissals or chain the next step off viewDismiss act twice. Each dialog closed this way should report its dismissal exactly once.

Today the click handlers call listener.viewDismiss() themselves and then dismiss the dialog whenever itemClick returns true. This happens in onActionClick of the InflatedAlertDialog-based PrivacyDialog, in onItemClick of ActionDialog, and in both the delayed (60 ms Handler) and immediate branches of the PrivacyPage-based PrivacyDialog. The current doc comment in the InflatedAlertDialog-based PrivacyDialog makes it explicit that viewDismiss is also reported through the dismiss listener, so every button-driven close fires it twice. The fix is to drop the explicit call in each handler and rely on the dismiss listener as the single place that reports. The other option is to keep the click-path call and suppress the listener, but that would lose the report when a dialog is closed any other way, such as by back or cancel. Where itemClick returns false, nothing changes: the dialog stays open and nothing is reported. In the delayed branch the view is still re-enabled.

The handlers sit in three classes, so all of them have to change together. Otherwise one family of dialogs keeps double-reporting. NoNetPageTest is an ActionDialog user, and it should now assert that exactly one dismissal arrives after the page closes.

In the pages test I want one case that covers both families. It opens a PrivacyPermissionPage with an InflatedAlertDialog.ActionListener and clicks confirmBtn. It then opens a PrivacyQuitDialog with a PrivacyPage.ItemListener and clicks alert_confirm. After idling the looper for 60 ms, it checks that neither dialog is still showing and that the recorded dismissals are exactly "page" then "quit". Any double report would show up as extra entries.